The app has no way to fetch a user's points. It can't show the current points balance, and it can't list the paged history of points earned and spent. The network layer needs to reach the backend's points info and points record endpoints so screens can display both.

UserService is the Retrofit interface for user endpoints. It already holds calls such as unsubscribe on v1/user/unsubscribe, each returning a CallBackModel wrapped in a Call. Nothing in it touches points, so I'll add two GET methods there. One is getUserIntegral on v1/user/integral/info, taking userId as a query parameter. The other is getUserIntegralRecord on v1/user/integral/record, taking userId, pageNum and pageSize. Each gets a dedicated model for its response, matching how the interface is already typed, rather than a raw string or map.

The two response model classes have to exist under model.user. UserHttp needs matching static wrappers that use the usual handleResponse/handleErrorThrowable pattern. Paging is left to the caller, and I still need to check whether the backend counts pageNum from 0 or 1. A test should confirm that the request paths and query names are exactly userId, pageNum and pageSize, and that a sample JSON body deserializes into each model.